The media download service never gets its download coordinator from the app's dependency graph, so it only works when a caller assigns the coordinator by hand before creation. It should receive the app's shared coordinator on its own when Android creates it, so downloads run against the real app setup.

Today `MediaDownloadService.onCreate` goes straight to `super.onCreate()`, but nothing fills `mediaDownloadManager` first. The download test works around this by building its own `DownloadCoordinator` and assigning it through `it.get().mediaDownloadManager` before `create()`. The base `DownloadService` asks for the manager while it is creating, so the field has to be set before the super call. Setting it later in `onCreate`, or lazily, would be too late.

I will get the service component through `ServiceComponentManager(this).generatedComponent()`, cast it to `MediaDownloadEntryPoint` and `ServiceComponentImpl`, and take the coordinator from `singletonComponentImpl.downloadCoordinatorProvider`. That way the service shares the coordinator with the rest of the app instead of building a private one. `NotificationService`, `AlarmReceiver` and `RemindersStatusReceiver` get the same kind of explicit wiring. `MediaDownloadTest` should run under the real application class, with `ShadowRive` in its config, and should stop setting the field. It should pin down that a service started from the app's own intent downloads, lists and deletes lesson audio through the coordinator it picks up itself.